The generated binding classes, among them GiftDetailBinding2, ComboCountBinding, MicSeatBinding and the profile, banner, tab-pager and avatar bindings, still depend on the opaque helpers m4.e_2 and m4.k_2 for the binding component, for view mapping and for the boolean and color helpers. Those names say nothing about what they are, which makes the bindings hard to read. The bindings should be written against the standard AndroidX data binding types, so that their constructors and helper calls read as ordinary data binding code and match the rest of the codebase.

Right now GiftDetailBinding2 takes an e_2 as its binding component. Its public constructor calls k_2.n(component, view, 4, null, null) to get the bindings array and hands that to the private constructor, which casts bindings[2] to NImageView for the superclass. In the opMessage branch it calls k_2.r on the LiveData value to get the showTip boolean. From the arguments they take, e_2 is probably the DataBindingComponent and k_2 probably ViewDataBinding, with n playing the role of mapBindings. The opaque names make every binding harder to follow than it needs to be.

I'm switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. Both constructors will take a DataBindingComponent, and the view lookup becomes ViewDataBinding.mapBindings with the same arguments: count 4, no included layouts, no ids. The boolean helper call stays named r, because I'm only replacing its owner and need to check that it still resolves. The same swap runs through the other binding classes, including PicNumAvatarBindingImpl's nested k_2.e_2, which becomes ViewDataBinding.IncludedLayouts.

Nothing about behaviour should move. The slot count, the casts, the dirty-flag masks (196, 512/256) and the visibility logic all stay as they are. The main risk is that the superclass GiftIconBinding and the remaining helpers (u, r, h) have to line up with the new types. Those still need a look before this can be said to compile cleanly. A test that inflates the layout and checks the tip is visible when opMessage is true and gone when it is false or null would pin the behaviour down.